In RecommendHandler, the code that builds the error message for a failed recommendation request uses the meaningless local names `str` and `str2`. That makes the branch hard to read. The locals should get descriptive names, and the text the user sees should stay the same. The same cleanup is being done across the theme and wallpaper code.

When a page comes back and its status is not a network error, the handler looks up the `theme_shop_v2_theme_request_code` string resource. It fills that format string with the error code from `page.getStatus()` and puts the result into `host.errorTextView`. If the status is a network error, it shows `frame_viewfacotry_net_break_text` instead. The two locals carry no meaning: one holds a format template and the other holds the formatted message. I'll rename them `template` and `message`, since that matches how other code in this cleanup is being renamed from cryptic names like `cc`, `acid` and `k`.

I'll keep the two-step form rather than inlining the `String.format` call into `setText`. Keeping it lets the template stay named, and the long chained resource lookup stays readable. Nothing else changes: same resource, same argument, same branches. This is a pure rename with no change in behaviour. A test, if there is one, only needs to check that a non-network error still shows the formatted code text.